The INI reader class is hard to follow because its parameters and locals carry meaningless names like paramString, paramString1, str1, str3 and localProperties. In parseLine, for example, you can't tell which string is the key and which is the value without tracing the substring calls. The same naming appears in other classes across the codebase. The readers of this code want descriptive names: path, section, key, line, value and so on. Behaviour must stay exactly as it is, including section replacement, first-'=' splitting and null for unknown sections.

The class reads a whole file in its constructor. It feeds each line through readLines into parseLine. Trimmed lines wrapped in brackets start a new section with a fresh Properties table, which replaces any earlier table under the same name. Lines containing '=' are split on the first '=' into key and value, but only once a section exists. getProperty returns null when the section is unknown. All of that logic is fine. What hurts is that every name is generic. str2 and str4 are key and value, str3 is a section name, and i is the separator index. getProperty takes paramString1 and paramString2 with nothing to tell section from key.

I mean to rename only, not restructure. It is tempting to tidy the constructor with try-with-resources, switch to generic maps, or trim keys and values. Any of those would change behaviour or the exception path, though. The comments say "a = b" keeps its spaces, and that an IOException from opening or reading propagates to the caller. So I keep the raw HashMap, the for(;;) loop and the unguarded close() exactly as they are.

The renames are local parameters and locals, so callers are unaffected. Java does not bind by parameter name, and the public signatures keep their types and order. The protected methods parseLine and readLines may be overridden somewhere. Renaming a parameter does not break an override, but I'll still check subclasses so the naming stays consistent. The same cleanup applies to other classes in the same change, such as UpdateConfirmListener's constructor and onClick, and AddressUtils.readStream. There I must take care that renaming a parameter to match a field, like context or version, keeps the this. qualifier on assignments.

Tests should pin down the behaviour that must not move. A section header sets up lookup, and indented headers work. "a=b=c" yields key "a" with value "b=c". "a = b" yields key "a " with value " b". Key=value lines before any header are ignored. A repeated header discards earlier keys. An unknown section returns null, and a missing file throws an IOException from the constructor.